The episode list row model still refers to parts of the list library by opaque short names. Its download-click field is typed as f0_2, and its two lifecycle overrides are a and b, both with the position first and the view second. Related models in the app are moving to the library's real class and method names. This one should do the same, so it overrides the correct hooks and checks state against the intended API. Behaviour and the two validation messages must stay exactly as they are.

Right now the model imports f0_2 and uses it as the type of onClickDownload. It overrides a(position, view) and b(position, view), and each calls x(position, message) with a fixed text. In the post-bind call, after validating, it copies date, title, progress and the download click listener from the view's fields into its child views. The pre-bind call only validates. The other models in the set, such as SeriesDetailDescriptionModel and the shimmer models, are moving to EpoxyModel, GeneratedModel, StringAttributeData and WrappedEpoxyModelClickListener. If this file keeps the short names, it will not line up with those.

I'll give onClickDownload the type WrappedEpoxyModelClickListener<*, *>? and use star projections, because the model doesn't need to know the generic types. a becomes handlePostBind(view, position), with the view first. b becomes handlePreBind(holder, view, position), which takes an EpoxyViewHolder, so I add that import. x becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. The argument order flips in all of these calls, so I'll check each one carefully, since a swapped Int and String here would not compile anyway. Both messages stay word for word, and the view-copy body stays the same.

I still need to check that nothing else calls the old a, b or x on this model. I also need to check whether the other members, such as bind, id and addTo, use short names and need the same treatment in this file. Tests should confirm that post-bind still fills dateView, titleView and progressBar and attaches the download listener. They should also confirm that changing the model after it is added still raises the same messages before and during bind.